On the practice test screen, fetching questions that are missing locally only reacts when the fetch succeeds. While the fetch is loading, nothing shows. If the fetch fails, the error is dropped silently and the listener stays attached for the life of the app. The work done after the user's token arrives is also written inline, separately from how other result events in the app are handled. I want the missing-questions fetch to report loading, success and failure through the app's shared result handling, and the token step to go through that same path, so both behave consistently.

Right now the `checkInternetConnection` callback launches a coroutine inline. It runs `SubmitAnswerCoroutine` with the token (or "" if there is none) and re-reads the practice test. It then updates the header, and if `currentQuestion` is null it reloads the question list and moves to `lastAttemptedIndex.coerceAtLeast(0)`. For missing questions, the `questionsLiveData` observer returns early unless the value is a new `FetchSuccess`. On success it removes itself, keeps the `QuestionRecord`s whose title is in `missing`, adds them to `questionItems`, and calls `restoreAttempt()` if there is an attempt. A `FetchLoading` or an error value is ignored, so a failed fetch leaves the observer registered and gives the user no feedback.

I want both paths to go through `ResultEventHandler`, with event 0 for the token and event 1 for the question fetch. The token work moves into a public suspend method on the view model so the handler can call it. The callback then only hides the loading indicator and calls `ResultEventHandler(0, this)(it ?: "")`. The method keeps the same order: submit, re-read the test, update the header, then reload questions only when `currentQuestion` is null. The observer now accepts any `FetchResult`. It drops itself on anything except `FetchLoading` and passes the value to `ResultEventHandler(1, this@PracticeTestViewModel)`. This lets loading reach the UI and stops a failure from leaking the observer. I prefer this to adding error branches inline, because the token path would then still be the odd one out. I still need to check inside `ResultEventHandler` that case 0 launches in the view model's scope and calls this new method. I also need to check that case 1 handles loading, does the title filter, the `questionItems.addAll` and the `restoreAttempt()` on success, and reports errors. Otherwise the success behaviour is lost.

There are edge cases to keep. The identity check against `before` has to stay, so the stale value already in the LiveData is not handled when `observeForever` fires immediately. Loading must not remove the observer, or the later success would never arrive. A null token still becomes "". A test that has not been started still begins at index 0, not -1.

Tests should cover these cases. A loading emission keeps the observer and reaches the handler. An error emission removes the observer and is surfaced. A success emission adds only the missing titles and restores the attempt. The token path re-reads the test and header. It reloads the questions only when there is no current question and, for an unstarted test, starts at the first one.